The sound downloader suspends on the storage metadata request through a `Tasks.await` helper imported from a `tasks` package. It should instead rely on the standard kotlinx coroutines integration for Play Services tasks, so the downloader stops depending on that separate helper package.

Inside `SoundDownloader`'s coroutine body, once `childRef` and `localFile` are stored and `label` is set to 1, the code suspends on the metadata task by calling `Tasks.await(metadata, this)`. It then returns early if the result is `COROUTINE_SUSPENDED`. That helper lives in a `tasks` package. I'd rather use the library's own `kotlinx.coroutines.tasks.TasksKt.await` extension, which has the same shape: it takes the task plus the continuation and returns either the result or the suspended marker. That keeps the state machine unchanged.

I'm only changing the import and the call site; the suspension check and the resume path stay as they are. Other changes are needed too. The kotlinx-coroutines-play-services artifact probably has to be added to the build, and any other callers of `tasks.Tasks` still need a look before that package can go. A test should confirm that metadata is fetched and that the download resumes, including when the task fails and the exception propagates.